The spacing values in our hand-built item views come from a shared lookup on TrackingCodes that is named `selectedScheduleIds`. It is actually a table of dp sizes converted to pixels: index 16 means 16dp worth of pixels. Anyone reading LiveItemView or the other code-built cards sees padding and margins set from "schedule IDs" and cannot tell what they do without digging into TrackingCodes. I want this table to carry a name that says it maps dp values to pixel sizes. Every view that reads it should use that name, and layout output must stay exactly the same.

Today LiveItemView builds its whole row in code. Every fixed spacing comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the view's own left and right padding at 16, the image's top margin at 16, the tag's bottom and right margins at 4 and its padding at 7 and 2, and the title and info text left margins at 8. It also covers the time line's top margin at 13 and its drawable padding at 4, the status label padding at 12 and 6, and the divider's top margin at 21. The pattern is consistent: the index is the dp amount, and the returned value goes straight into pixel-based APIs like setPadding and topMargin. So the table is a dp-to-pixel cache, and the name `selectedScheduleIds` describes something else entirely.

There is no runtime bug here. The problem is that the name actively misleads. LiveItemHomeView, LearnTaskPersonallyItemView and HomeWorkPersonallyItemView use the same table the same way, and the HomeWork view even has a doc comment explaining the indexing under the old name. I'm renaming the field to `dpInPixels` so each call site reads as "16dp in pixels." Every usage switches to the new name.

I considered an alternative the file already hints at: replacing each lookup with `ScreenUtils2.dp2px(context, n)`, which the divider already uses for its 0.5f height. I'm not doing that here. It would turn a pure rename into a behaviour change, because it would recompute values and might round differently from the cached table. It would also touch far more code. The 0.5f divider stays on dp2px because a fractional dp has no integer index in the table. Keeping every index exactly as it is means the rendered layout cannot shift.

Before renaming, I need to confirm that nothing in the project really stores schedule IDs in that field. If some code writes selected schedule ids into it, the two uses would have to be split, not renamed together. I also need to check the table's bounds. This file reads index 21, while the HomeWork comment says its largest index is 20, so the table has to hold an entry at 21. The rename must leave the table's contents and size alone, and I'll check where TrackingCodes fills it.

The other places that have to change are every direct `TrackingCodes.selectedScheduleIds` reference and every static import of it, such as the one in LearnTaskPersonallyItemView. The javadoc in HomeWorkPersonallyItemView also mentions the old name. The compiler will catch stale code references, but comments and any string-based lookups won't break the build. I'll do a project-wide text search for `selectedScheduleIds` afterward so no references are left behind.

For testing, compiling is the main guard for a rename. Beyond that, a small unit test should pin the contract the new name promises. For the indices these views use, `dpInPixels.get(n)` should equal the dp-to-pixel conversion for n at the test density, including index 21. A quick check of LiveItemView's measured padding and margins before and after would confirm the row renders the same.